In the challenge list, a like count can show up on an item that has no likes. This happens because rows are reused as the list scrolls. An item with zero likes should never display a count. The number should appear only when the item actually has likes.

ChallengeAdapter binds likeCount in two places. One is the main item binding and the other is a second item type further down. Both places set the text and make the view visible when adapterItem.likeCount is greater than zero. When the count is zero, neither place does anything to the view. The adapter recycles its views, so a holder that last showed a liked item keeps its old number and stays visible when it is rebound to an item with no likes. The reply count in the same bindings already handles both cases. The comment there says the count hides when there are no replies.

The smallest fix is to add an else branch in both bindings that hides likeCount. I am not reworking the text. I only need to hide the view, because the text is always rewritten before the view is shown again. I still need to check whether setVisible here maps to INVISIBLE or GONE, since that decides whether the layout keeps the space. A test should bind a holder to an item with likes and then rebind it to an item with zero likes. It should assert that likeCount is hidden, and it should do this for both item types.